The test helpers are duplicated across suites. DeviceListJobsTest and PanelTestBase each define their own way to build a numbered saved lamp, and they tap a group row in different ways. PanelTestBase also assumes the group sits at flat position 0. Numbered lamps and group taps should come from the shared test base so that every suite builds lamps and taps groups the same way.

AppTestBase currently offers savedLamp(name, address, on). It registers the address with ColorShortcutPrefs and returns a StandInLamp. Every caller I know of wraps it the same way, deriving the name "ziLight-00000" + i and the address "C8:FD:19:00:00:0" + i from an index. DeviceListJobsTest and PanelTestBase each keep a private or protected lamp(i, on) doing exactly that. DeviceListJobsTest also has a tapGroup that maps the group index to a flat list position through getPackedPositionForGroup and getFlatListPosition before calling performItemClick and idle. PanelTestBase instead clicks flat position 0 directly. That only works while the group happens to be first and collapsed above nothing.

I'll replace savedLamp with a lamp(i, on) in AppTestBase and move tapGroup next to the existing lamp-row tap helper. Then I'll delete both local copies and have openGroupPanel call tapGroup(list, 0), which lets PanelTestBase drop its ExpandableListView import. I could keep savedLamp for arbitrary names, but I'd rather drop it. I still need to check that nothing else calls savedLamp. The address scheme only yields valid MACs for single-digit i, which current tests probably respect. No new behaviour needs pinning. The existing group-panel and job tests should pass unchanged.